The Robolectric test classes label their tests with job codes such as S1/S2, M1–M9, F1, R1–R7 and N1–N6. The codes appear as method-name prefixes (s1_, m4_, r6_), in class Javadoc ("Jobs S1 ... and S2 ...") and in "// ---- N1 ----" divider comments. Outside that numbering scheme the codes mean nothing. The tests should be named and documented purely by the behaviour they check, so reports and docs read on their own.

In StartTest, the class Javadoc says "Jobs S1 (start: tabs and floating window) and S2 (the server's announcement)". The four test methods carry s1_ or s2_ prefixes in front of names that already describe the behaviour, for example s1_eachTabShowsItsFragment_floatWindowAdded and s2_noAnnouncement_noDialog. The prefixes only tie each test to an outside list of jobs, and that list means nothing to someone reading a failing test report.

I'll drop the prefix from each method and keep the rest of the name as it is. The Javadoc becomes "The start: tabs and floating window, and the server's announcement." It still describes both areas, just without the codes. The method bodies don't change, so what each test checks stays the same. I could keep the codes in Javadoc while trimming the names, but that leaves two naming schemes side by side, so I'll remove them entirely.

The same cleanup goes through MeTest, FloatWindowTest, RemindTest and NotesTest. In NotesTest the "// ---- Nn ----" dividers also go. I need to make sure none of the renamed methods now collides with a helper of the same name in its class. MeTest's new register() and the NotesTest names probably need that check. I also need to search for any reference that uses the old method names, such as a Gradle test filter, a CI script or docs. Nothing needs a new test. The existing suite should still compile and pass with the same results under the new names.